Each test that drives a mapping wizard through the ODBC source step has to show the wizard and move it to the Pick Source page by hand before calling the shared ODBC-table step. The same boilerplate sits in the order map and address book tests. The shared step should handle this on its own, so tests stay short and consistent.

Today pickOdbcTable in MapWizardSteps assumes the wizard is already visible and on the Pick Source page. It casts getCurrentPage() straight to PickSourceController, selects the ODBC Table tab (index 1) and fires a Selection event. So MapNewWizardTest and AddressBookImportTest each open their own syncExec block that calls setVisible(true) and goToNextPage() first. That is duplicated setup, and if a caller forgets it the cast fails. The fix is to make the step do that setup itself, inside its existing syncExec, before it reads the current page.

I am not adding a separate "open wizard" helper, because every caller needs both actions at once. The Javadoc has to say the step now shows the wizard and advances it. Both callers must drop their own syncExec blocks, or the wizard would move past Pick Source. Any other callers probably need the same look. The two existing tests should still reach the column-read state with no extra setup.